The edge panel's song list adapter is called SongAdapter2. The name does not say what it is for or how it differs from the other song adapter, so readers have to open it to find out. It should get a name that says it belongs to the edge panel, and every use should follow the rename.

SongTab builds its RecyclerView with a LinearLayoutManager, attaches the FastScrollerSong, and sets an adapter created as SongAdapter2(context, true). The class doc of that adapter describes it as the plain song list of the edge panel. A tap plays the list from that song, and when fromEdge is set the panel is asked to refresh its now-playing header. The numeric suffix hides all of this. I am renaming the class to EdgeSongAdapter, along with its constructor and the SongViewHolder type reference. In SongTab that means updating the import, the field type and the construction call, all with the same (context, true) arguments.

This is a pure rename, so behaviour should not change. The constructor signature and the fromEdge flag stay as they are. Any other place that imports or builds SongAdapter2 still needs a look, along with any layout or reflection references, because a missed one will break the build. A test only needs to confirm that SongTab still compiles and lists songs.